The test helper's tap on a view calls the view's click handler directly, so a tap does not behave like a finger. Touch-driven behavior is skipped: a text field that only places its cursor on a first tap, and a view that opens a popup from its touch handling. Tests should see what a real user's tap would do.

Today, once the helper has found what takes the tap, it calls performClick on that taker, unless a list row was met first, in which case it uses performItemClick. Calling performClick skips the whole touch path. Anything a view does in onTouchEvent, or through a touch listener, never runs. A test can then pass on a click that no finger could make. One case is an EditText, where a real first tap only puts the cursor in the field. The fix is to dispatch an ACTION_DOWN followed by an ACTION_UP, from the touchscreen source, to the taker. The touch point is the tapped view's centre, turned into the taker's coordinates from the window locations of both views, since the taker may be an ancestor.

I keep the list-row branch as it is. One thing changes: the click now arrives on the lift, posted, so callers have to wait for its effects rather than assume they happen at once. Each event gets recycled after use. Some tests that depended on the old direct click probably need another look. The comment test likely has to tap the row's circle instead of the field. A test should show that a tap on a picker field opens its popup and that a choice there reaches the request that is sent.